The language picker's option list uses the opaque `a4.j_2` tuple type. Call sites in the settings screen and the UI test have to construct instances of that unclear type. The picker should accept plain Kotlin pairs of tag and label instead, so callers and tests can build options naturally.

In variant 1, PlayerContent treats `first` as a list of `a4.j_2`. For each option it reads the tag from field `i` and the label from `j`, then marks an option selected when it matches the current tag on the part before the first '-'. Only the element type has to change. The loop should cast to `List<kotlin.Pair>` and read `getFirst()` as the tag and `getSecond()` as the label. The selection logic and the empty-list behaviour stay as they are, and the class-level doc comment describing the slot types needs updating too.

The system-default option has a null tag, so the `(String)` casts must still tolerate null. A Pair with a null first value gives that, just as the old type did. The callers in ScreensUi and ScreensUiTest switch to building `Pair(...)` values. The test should confirm that "fr-FR" selects only the "fr" option and that clicking a label calls back with its tag.